In the SlideActivity share handler, the finished support and share text is held in a local called stringBuilder, even though it is a plain String built from contentMessagesBuilder. The name suggests a builder, which misleads anyone reading the email, SMS and plain-text intent branches that use it. I want that local to have a name that says what it holds, the outgoing message, as part of a wider pass giving misleading names across the app clearer ones. What gets sent must not change.

The handler appends device details to contentMessagesBuilder, such as the line "Android version: " followed by Build.VERSION.SDK_INT and then a newline. It then calls toString and stores the result in a String named stringBuilder. The code then picks an intent by package name. For "android.gm" it builds an email intent of type message/rfc822 with subject and support address. For "mms" it builds one of type vnd.android-dir/mms-sms. Any other package gets a text/plain share. Each branch puts the string in EXTRA_TEXT. The only problem is the name: the variable is the finished text, not a builder, and sitting next to the real builder it reads like one.

I'll rename it to message, which is what it is once built. I considered inlining contentMessagesBuilder.toString() into each putExtra, but the three branches share a single built value and a named local keeps that clear. The same kind of cleanup is going on elsewhere, with newString becoming mFrom, Ad_id becoming mPendingAction, and the month helper's parameter and local getting proper names. This rename fits that pattern.

The local is used in only three places, one EXTRA_TEXT per branch, so those are all that change. Nothing outside the method can see it. I should check that no other local in the enclosing scope is already called message, since a clash would either fail to compile or shadow a field without warning. Behaviour stays the same, so no new test is needed. Existing checks that each branch sets EXTRA_TEXT to the built content should keep passing.